The J17 test in LoginTest, testUserHasAllItsAppsAndTimers, does too much. It logs in as user 211, expects exactly nine apps, changes the domain filter, invalidates the cache and counts custom-timer metrics, and it only checks tenant membership along the way. J17 is about tenant membership, so the test should check that a test user belongs to the tenant named after it and to no other tenant. It should not depend on login, app counts or cached metrics.

Today the J17 test calls AppRunner.login("211") and asks the RepositoryService for app names, asserting nine of them. It then checks TestRepositoryService.isUserInTenant("211", "211-Tenant1"). After that it sets the domain filter to "211-Tenant1-App-4", calls invalidateCache with APPCHANGE, and counts metrics whose id contains "-CT", expecting exactly one. Only the tenant check matches what J17 is about, though its doc comment also claims the nine apps and the one custom timer. The app and timer assertions depend on fixture data and on how the cache refreshes, which is outside this requirement. If they break, J17 looks broken when tenant behaviour is fine.

I'll rename the test to testUserIsInItsOwnTenantOnly and make it a pure membership check. It keeps the positive case for "211-Tenant1" and adds a negative case asserting isUserInTenant("211", "111-Tenant1") is false. Without that negative case, "only" isn't actually tested. The login and repo calls go away, so the DataModels import is no longer used and I drop it. ArrayList, List and RepositoryService stay imported, probably because other tests still use them; that needs a quick look. assertFalse must be statically imported, and I should confirm it is. If the app and timer counts still matter, they belong in their own test.